In the dead-reckoning speed list, each time the dead-reckoning value changes, the list is rebuilt. The per-second elapsed-time refresh loops of the dropped unfinished legs keep running until the screen's owner is destroyed, so they pile up and keep doing work for rows that no longer exist. These loops should stop as soon as their item leaves the list.

Right now ANSailingDeadReckoningSpeedItem starts its refresh with lifecycleOwner.lifecycleScope.launchWhenResumed. That loop pauses below RESUMED and ends only when the scope is destroyed. It discards the Job, so nothing can stop it earlier. The view model's observer of deadReckoningValue clears items and builds new ones on every emission. Each rebuild therefore leaves the old loops alive, ticking once per second while resumed until the scope is destroyed.

I will keep the launched Job on the item as a public refreshJob. The view model will cancel every speed item's job just before it clears the list. I am not giving each item a child scope or tying the loop to a different owner. The list is what decides the item's lifetime, and cancelling at the single rebuild point is the smallest fix. Items of other types have no job and are skipped. An item that was never started has a null job. A test should show that after a rebuild, the old item's duration stops updating while the new items still refresh.